The view lookups in CreateRedPocketActivity's initView, and in many other activities and dialogs, still wrap every findViewById call in an explicit cast to EditText, ImageView, TextView or Button. With current SDK levels that method is generic, so the casts are redundant noise and cause IDE and lint warnings. I'd like them cleaned up across the project so the code reads uniformly and the warnings go away, with no change in behaviour.

Right now initView in CreateRedPocketActivity assigns mEdtAllMoney, mEdtCount, mIvAdsState, mEdtBless, mIvScan, mEdtLink, mTvAll and mBtnSubmit through explicit casts on findViewById. Because findViewById infers its return type from the assignment target, each cast restates the field's declared type and adds nothing. Some files, such as WalletActivity and RechargeActivity, already mix cast and uncast lookups, which makes the inconsistency visible. I'll drop the casts and keep the ids, assignment order and listener wiring exactly as they are, so behaviour doesn't change.

The one thing to check is that every field keeps its concrete type, because inference relies on the target type. If a field were declared as plain View, removing the cast would still compile, but later calls that need a subtype would fail. A successful build is the real test here. I'll apply the same cleanup to the other activities and dialogs, including contentView.findViewById in WechatLoginDialog and local variables like the RadioButton locals in GuideActivity. After removal, some imports may no longer be used and need a look.